The recorder screen misreports two situations. When a time-lapse is already running from an earlier visit, a second start attempt is refused by the device, but the app still treats it as started. And if the user shrinks full screen before the stream has come up, the full-screen view does not close. Both need regression coverage so users see truthful status and can always leave full screen.

Two edge cases in the recorder flows lack tests. In the first, the user turns time-lapse on, leaves, and comes back with the device still recording. A second tap on id_preview_taketimeradio_on is refused by the device. The test should pin down that the latest toast reads "操作失败" rather than a success message, and that a following tap on id_preview_taketimeradio_off still yields "停止缩时录像成功". That confirms the recording from the first visit is still under the app's control. In the second case, I surface tv_radio, click id_quanping, and follow the activity chain with AppStart.follow and a 1500 ms wait until FullScreenActivity appears. I then tap id_full_video_narrow before any stream has started.

The assertion is simply that the activity is finishing, so the narrow action cannot depend on stream state. I reuse the existing helpers, openRecorder, tap and surface, rather than new fixtures. I name the tests j3 and j8 so they slot into the existing numbered sequence in RecorderJobsTest. Whether the production code already handles both cases still needs a look once the tests run.